The no-registered-devices screen still passes raw integer resource IDs for its placeholder image, its setup-new-device popup, and its primary and secondary button colors. These numbers are opaque, so a reader cannot tell which string, drawable or color is meant, and they silently point at the wrong resource as soon as the resource table is regenerated. Every one of these references should go through the app's generated resource class, so that intent is readable and the build catches a missing or renamed resource. The same cleanup is being done across the other presenters and popups.

The presenter hard-codes resource integers in three places. In `setupImageButton` it passes one as the Glide-style `placeholder`. In the setup-new-device popup it passes them to `setLayoutResource`, `setMaxWidth`, and to the BLE / non-BLE branch that picks the icon. When the activity is present, it passes them to `getColor` for the primary button's background and text and for the secondary button's text. Behavior is correct only as long as those exact numbers happen to line up with the current resource table. Nothing ties them to a name, and any resource addition can shift them.

The fix is to replace each literal with the matching `R` constant and import the app's `R` class into this file. I map each number to the entry it currently resolves to so that behavior is unchanged. The placeholder and the primary-button background and text colors map to color entries whose names are unclear (`color_7f0600ac`, `color_7f0600b1`, `color_7f06009d`). The secondary-button text color has a readable name. The popup pieces map to `no_devices_setup_new_device_popup_message`, `setup_new_device_popup_button`, and the two `ic_popup_setup_device_*` drawables. That popup is distinct from the device-list one, which uses `setup_new_device_popup_message`. I could introduce local constants or a shared helper for the popup config instead. Using the generated names directly is simpler, matches the pattern being applied in the device-list presenter, `AutoDismissPopup` and the others, and lets the compiler verify each reference.

It is worth noting the existing API oddities without changing them. `setLayoutResource` and `setMaxWidth` receive string resources. The `getResources().getColor(int)` overload is deprecated. Swapping either is out of scope, because this cleanup only replaces literals with named constants. The BLE branch keeps its `hasBleSupport` condition. The color calls stay inside the `activity != null` guard.

Verification is mostly that the project compiles with the new import and that each constant resolves to the same value the literal had. A test could assert that `R.drawable.ic_popup_setup_device_ble` is used when BLE is supported and the no-BLE drawable otherwise. It could also check that the popup builder receives the expected string IDs. The other presenters get their own conversions, and any literals left elsewhere in the project need a look.